In the out-of-office list, rows sometimes lose their edit button or their reason text after scrolling. A normal entry that has a reason can show up with the button or the reason hidden. Every row should show exactly what its own entry calls for, however the list was scrolled before.

In OutofOfficeAdapter's bind, a suspended item hides btnEditOOO with GONE. A non-suspended item with an empty reason hides txtReason with GONE. Neither branch ever sets those views back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a suspended row keeps its button hidden when it is rebound to an editable row. A holder that last showed an empty reason likewise keeps txtReason hidden. The existing comments already describe this leak.

I could add an explicit VISIBLE call in each branch that needs one. That spreads the state across several paths, though, and it is easy to miss one. Instead I reset both txtReason and btnEditOOO to VISIBLE at the top of the bind, before the isSuspended check. The branches then only hide what they need to. I also update the stale comments to match. The null-reason caveat stays as it is. A test should bind a holder to a suspended item, then rebind it to a non-suspended item with a reason, and assert that both views are visible.